The generated JSON adapters for our data model classes, such as the one for DeleteAccountResponse, are written against a generic `json` package with its own converter and name-options types, not against Moshi, which is the JSON library the project actually uses. As a result they cannot be registered with or built from a Moshi instance. Port these adapters to Moshi's API so that they plug into the existing Moshi setup, while keeping their serialized field names and behavior exactly as they are.

Today DeleteAccountResponseJsonAdapter extends a JsonAdapter from a `json` package. Its constructor takes a JsonConverter, and it keeps a NameOptions built from the single key "deleted". The boolean adapter comes from `moshi.adapter(Boolean.class, EmptySet.INSTANCE, "deleted")`, so the code already follows Moshi's shape, but every type it names comes from somewhere else. Moshi's own types are JsonAdapter, JsonReader, JsonWriter and Moshi, and the options type is nested as JsonReader.Options. Its fromJson and toJson declare IOException, so the overrides have to declare it as well. That makes the java.io.IOException import necessary. I am replacing the types one for one and not adding a wrapping layer around the old converter, because the method calls already match Moshi's API.

The order of the keys inside Options.of must stay the same. selectName returns an index into that list, and the comment says index 0 has to remain "deleted". The null behavior of toJson stays as it is: callers still wrap the adapter in nullSafe(). The same swap is needed in the sibling adapters, including the LatestVersionData, IpInfoIOData, InfoServerData and IpInfoData adapters. In InfoServerData the list type also has to be built with Types.newParameterizedType. The imports of Intrinsics, SizedStrings and EmptySet probably still work, but I should check them. A test should round-trip {"deleted":true} through an adapter built from a real Moshi instance. It should also check that unknown keys are skipped and that a null value passed to a nullSafe-wrapped adapter is written as JSON null.